The floating music view service keeps its "is music playing" state in a field whose name is misspelled as mIsPaying. Inside onStopMusicViewAnimator, the bar views being cancelled sit in locals named animator1 through animator3, which is misleading because they are Views and not ObjectAnimators. Nearby code in the same class does use those names for real animators. These names make the service harder to read and easy to misread when someone changes the bar animation logic. The names should say what they hold, and behaviour should stay exactly as it is today.

The service tracks whether music is playing in a private Boolean, mIsPaying. It is written in onStartCommand when the intent is not from main, set to false in onStopMusicViewAnimator, set to true after the three bar ObjectAnimators start in the play handler, and read in addMusicView to decide whether to show animatorLL and start the scaleY animators. The name reads as "paying". It only survives because every use repeats the same typo, so renaming it to mIsPlaying across all of those places is the whole fix for that field. It is private, so no outside references should need updating, though I'll let the compiler confirm that.

In onStopMusicViewAnimator, the locals animator1, animator2 and animator3 hold the result of findViewById<View> for view1, view2 and view3. The code calls .animation?.cancel() on each, which acts on the view's legacy Animation, not on an ObjectAnimator. The play handler further down uses animator1 to animator3 for actual ObjectAnimators, so the same names mean two different kinds of object within a few lines. I'm renaming the stop-side locals to bar1, bar2 and bar3, since they are the bar views. I'm leaving the play-side animator names alone because they are accurate.

I am deliberately not changing any logic. That includes keepBarAnimators() being called with no arguments, the visibility toggling, and whether cancelling view.animation really stops the ObjectAnimators. Those questions are out of scope for a naming cleanup and would make the change harder to review. The same goes for the other files touched alongside it: they are pure identifier renames such as totalTimeSecond to totalTimeMillis, hst to hints, and the loadPage parameter to pageSize, with no change in behaviour.

There is no new behaviour to test. The check is that the project compiles with no leftover references to mIsPaying. A quick manual run should then confirm that the floating view still shows the bars while playing and hides them after a stop event.